When a pull-to-refresh fails on the material tab, and on the other browse and order screens, the spinner stays stuck because the failure callbacks do nothing. A failed pull should end its indicator, show the error, and keep the rows already listed, so users aren't left hanging.

Today the fragments' failure callbacks, such as ConstructionCallBack and CompleteFragment's UserOrderCallBack, have empty bodies. ConstructionSuccessCallBack also ignores non-200 codes. When a request fails, the SmartRefreshLayout never gets a finish call and stays in its refreshing state. The fix lives in the fragments. Each failure path calls finishRefresh(false) for a pull, or for a load-more it decrements pageNo and calls finishLoadMore(false) so the same page is asked for next time. It also shows XToast.error. A non-200 reply goes down the same path, and null data counts as an empty page. MaterialFragment probably needs the same treatment, which I still have to check.

For this test class, I add a check after the first load. I grab the refreshLayout, trigger autoRefresh under failing, and wait until the state is RefreshState.None. Then I assert rv_boom still has 8 rows. SmartRefreshLayout and RefreshState need to be imported here if they aren't already.